The parser's formula actions, such as negation, =>, <=, ~&, ~| and <~>, and the combiners now build and return Symbol values rather than Expr or Term. Symbol does not yet offer the negation, implication and equivalence operations those actions call. Symbol needs those operations so that parsed formulas can be built directly on it.

Symbol, an abstract subclass of Cond, currently ends with rebuild(A.bN), which returns withEnv(children) cast back to Symbol. The combiners (EqualityCombiner, NotEqualCombiner, BooleanCombiner) now return Symbol. NotEqualCombiner ends with a trailing j() on its combined result. The parser actions for ~&, ~|, <~>, => and <= call j(), normalize(), negated(), e(...), c(...) and concat(...) on the parsed formulas. Those calls only compile once Symbol has them. I am adding these as thin methods over the operations Symbol already inherits: not(), implies() and and(). I am not reworking each caller to use those operations directly, because that would touch every action.

j(), normalize() and negated() all mean plain negation. e(other) is this implies other, and <= can reuse it with the operands swapped. Equivalence, c, is the conjunction of both implications. concat is the same as c, under the name the <~> action uses. I still need to check that not(), implies() and and() return Symbol, or the return types will not hold. Tests should check that <=> gives both directions of implication and that <~> gives the negation of that equivalence.